The session listener's callbacks are named after DM tree operations, onNodeChanged and onNodeAdded, and their parameters are named format, targetURI and checkedNodeCount. In practice they carry UI update and download events. Readers are misled about what these calls mean and what their arguments hold. The names should say what the calls are actually for.

DmSessionListener declares onNodeChanged(format, targetURI, dataLength, checkedNodeCount) and onNodeAdded(format, targetURI, MIMEType, dataLength, checkedNodeCount). UiEventDispatcher implements both. Each implementation switches on an event code (2xx for updates, 1xx for downloads) and fills intent extras. For downloads the extras are update summary, software version, package size and progress bytes. For updates they are software version, max size and current size. None of this relates to nodes. The parameter names even differ between the interface and the implementation, though the implementation's nodeType and leafNodeValue still speak of nodes.

I'm renaming rather than adding new callbacks beside the old ones. Keeping two names for the same behaviour would only prolong the confusion. The callers are DmSessionController and CameraHttpClient, and each calls with an integer code and sizes. Every one of those call sites, plus the test, has to switch to onUpdateEvent and onDownloadEvent. Argument order and values stay unchanged, so behaviour should be identical. Any other implementers of the interface probably need a look too. The notification test should pin down that event 102 still yields 25% progress, with its title and text, and that 205 replaces it with a single notification.